The group chat details screen has fallen behind the shared code it uses. Settings items, the settings adapter and contact lookups have changed shape, so the screen must be brought in line with them. There is also a real bug: when the screen refreshes the participant rows currently on screen, it deletes them from the list instead of redrawing them, so participants disappear. The screen also needs somewhere to keep the timestamp of the chat's first loaded history entry, which is delivered to it on the UI thread. Participants should stay listed and refresh in place.

The fragment reaches into settings items and the adapter through plain fields and older calls. indexOfItemById compares against BaseSetting.id. The add-participant and leave-group items get their state by assigning to enabled. After a rebuild the list is refreshed with adapter.notifyDataChanged(). openContact keeps the result of ContactUtils.getContactByUri in a Contact. Elsewhere in the project that lookup now returns Contact3, as the call screen and ringtone code will assume too. Settings items probably expose their id and enabled state through accessors now, and the adapter offers safe notify methods.

So the first part of the job is alignment. I read the id with getSettingId() both in indexOfItemById and in the visible-row loop. I set the enabled state through setEnabled() on the CustomLayoutRequest and ActionHost items. I switch both full refreshes to safeNotifyDataSetChanged(). openContact's local variable becomes a Contact3. The mute path edits adapter.items in place and passes the same list back to setItems, and that field no longer types as List<BaseSetting>. I cast it rather than copy it, because the comment there says the adapter's own list is edited in place and then passed back to setItems. I still need to confirm that the adapter's list really holds only BaseSetting entries, so the cast is sound.

The behavioural bug sits in the loop that walks from firstVisibleItemPosition to lastVisibleItemPosition. It runs only when lastVisibleItemPosition is below adapter.getItemCount(). For each item whose id is "participant" it calls adapter.removeItem on that position and then still moves on to the next position. That does two wrong things. Participants vanish when the intent was only to redraw them. And each removal shifts later items down, so the next row is skipped and the upper bound goes stale against a shrinking list. Replacing the removal with safeNotifyItemChanged at the same position fixes both. The list size never changes during the walk, so the existing bound check stays valid for the whole loop. Rebuilding the entire settings list would also redraw the rows, but it throws away scroll state and does far more work than a presence or photo update needs.

Next, the screen needs a place for the history timestamp. The history load hands it over through a runnable on the UI thread. That runnable checks that the fragment is still alive and then assigns the value directly. I add a public Date field for it, null until the history is loaded, and document exactly that. Nothing in this screen reads the field yet, so adding it changes no current behaviour.

The edge cases are few. The "safe" notify calls presumably tolerate being invoked while the RecyclerView is computing layout. That matters because the visible-row refresh can be triggered from listener callbacks. For historyTimestamp, staying null is the normal state before a load and must not be treated as an error. A fragment torn down mid-load is already handled by the runnable's liveness check.

Tests should pin down three things. Refreshing visible rows leaves the item count unchanged and every participant still present, including two adjacent participant rows, which the old loop would have partly skipped. indexOfItemById finds an item by its setting id and returns the not-found value otherwise. Toggling mute on an RCS group still updates the adapter's list and notifies it. The enabled state of the add-participant and leave-group items should also follow addParticipantItemEnabled and bActive.